When a person already has a task at an overlapping time on the same day, a new task for them is saved without any warning. The task form should ask the user before saving such an overlapping task, so double bookings do not slip in unnoticed.

The test for the task form already covers ACT-M2/ACT-M3. It lists today's tasks for the person. A new task takes that person as responsible and needs one. The new task saves, and its start and end hours become a duration of 90. Nothing checks whether the new task clashes with an existing one for the same person. In TacheDataSet, date_debut is only marked required. I plan to attach a DateDebChangeListener to that column so the scheduling check runs when the start date changes. The other option, checking only inside the save path, would not react to edits made on the form. I still need to check how the listener reads heure_debut and heure_fin, since those are probably set after the date.

For the test, I extend the existing method rather than adding a new one, because it already has a task for today. On the EDT it clicks "Nouveau" and sets objet, date_debut to TODAY, heure_debut to "09H30" and heure_fin to "09H45". Then it saves and asserts that Desk.messages contains "une tache pour cette p". That string pins down that the user is asked about the conflict.